In GameScene, the comment above the landscape-mode warning says every line ends at y. That is wrong: only the first of the three lines ends at y, and the others sit lower. The comment should describe the real layout so nobody is misled when adjusting this drawing code.

In the landscape-not-supported branch, GameScene sets the regular font and computes lineHeight as the font height plus one. It sets y to half the screen height minus lineHeight. It then draws three strings with HCENTER | BOTTOM anchoring, at y, y + lineHeight and y + 2 * lineHeight. The current comment says each line "ends at y", which holds only for the first string. Someone trusting it could think the lines overlap or could misjudge the vertical centring.

The drawing itself is fine, so I am only rewording the comment. It will say each line is centred horizontally, the first ends at y, and the next two follow one line apart. I could have put the exact offsets in the comment, but naming lineHeight-relative spacing stays accurate if the font changes. Behaviour does not change, so there is nothing for a test to pin down. A similar comment wording fix is going into ScrollBar's paint doc.